The save action behind the "add / edit bandwidth package" form no longer matches the package entity or the form that calls it. It writes to package fields that are out of date: speed, type, price, upload speed, and it stores the router text in the map-centre field instead of the PPPoE profile. The router-side creation step also gets the wrong form state. Saving a package should store its bandwidth, upload and download rates, monthly price, description and PPPoE profile in the right places. When router auto-creation fails, the error should reach the form, and that work should outlive the dialog.

Today `PackageSaveAction` takes a bare `CoroutineScope` and a set of text states: speed, name, type, description, price, upload and router text. It builds a fallback `InternetPackageEntity` using `speedMbps`, `type`, `description` and `price`. It copies the form values into `speedMbps`, `type`, `price` and `uploadSpeed`, and it puts the router text into `mapCenter`. Its own comment admits that last one. When auto-create is on, the router text is non-blank and a router is selected, it launches `RouterPackageTask` with the router options list, the description text and the type text. That does not fit a task that creates a rate-limited profile on the router. What the task needs is the upload and download rates and somewhere to report an error.

The form has moved to `MainViewModel` and passes plain `Function1` callbacks. So the action should take the view model and launch on its `viewModelScope`, not on a scope handed in from composition. A remembered composition scope is cancelled when the dialog closes, which can cut off the router call halfway through. The view model's scope keeps it alive until the view model itself is cleared. I also replace the "type" input with a download-rate input and order the states as upload, download, price, description. I swap the router options list for a nullable error-text state so the task can surface failures to the form.

The mapping then becomes: speed to `bandwidthMbps`, download text to `downloadRate`, upload text to `uploadRate`, and price to `monthlyPrice`, still falling back to 150000.0 when the text is not numeric. The router text goes to `pppoeProfile`. The fallback entity for a new package needs empty `downloadRate` and `uploadRate`, zero bandwidth and zero price. `description` is probably defaulted in the entity, which still needs checking. These stay the same: the blank-name fallback "Paket $speed Mbps", the three-part condition for launching the router task, and the list of callbacks passed to it.

Other code has to follow. `RouterPackageTask`'s constructor must accept the selected router, the error state, the router text, the upload and download texts, `onSuccess`, `onSave` and the new entity, in that order. The form has to build the action with the view model and the reordered states. Tests should check several things. A blank name produces the Mbps-based name, and a non-numeric price yields 150000.0. Router text lands in `pppoeProfile` and nothing is written to `mapCenter`. Upload and download rates are stored in their own fields. With auto-create off or no router selected, the router task does not start.